In the list, item and profile rows marked as available offline are disabled when the app is offline. They are also disabled for no reason while the app is online. A row should be usable whenever the app is online, and also when the app is offline if the row is available offline.

Right now both ItemRow and ProfileRow compute their enabled state as !offline && !row.availableOffline. That expression is backwards. A row marked availableOffline is never enabled, even online. Any row at all is disabled as soon as we go offline. The flag is meant to say "still usable offline", so enabled should be !offline || row.availableOffline. Online, everything is enabled. Offline, only rows with availableOffline are enabled.

The item row passes the value straight into ItemRowContent. The profile row computes it into a local enabled. I'll correct both in the same way and update the ProfileRow comment so the rule is written out, since its comment says it shares the item rule. profileEnabled stays a separate argument and I'm not changing it. The click handling that walks row.target is untouched.

A test should cover all four combinations of offline and availableOffline for both row types. Only offline true with availableOffline false should come out disabled.